The notepad screen has two team-tab bugs. Opening the team tab before the team status has been cached crashes it, when it should just block team actions. A personal list reply that arrives late also fills the team tab with personal notes. Each tab should show only its own notes.

Today TeamNotepadFragment reads the cached "MyTeam" entry with "{}" as the default and then reads myTeamStatus.myGroupInfo.status directly. When nothing is cached yet, myGroupInfo is probably null, so the fragment throws before groupId is set. The right result in that case is the same as any non-"2" status: groupId stays null, and create, edit and open are blocked. A null check on myGroupInfo gives that result, and the test should then see the "请先创建团队" toast. The second bug comes from both notepad fragments listening on message id 400571. Whichever reply arrives last fills both lists.

I could give each notepad its own message id, but that means changing NotepadModel, both receivers and any other senders. Instead I tag NotepadResp with the requested type, taken from params[2] on both reply paths of the model. The team fragment then ignores replies of type "1", and the personal fragment ignores replies of type "2". A test should hold back the personal reply until after the switch to the team tab, then check that the team list is empty.